The app's countdowns use a project-specific timer class in the util package: the 10-second exit timer in MainActivity, the chat auto-close timer, and the password screens' 60-second code cooldowns. They should use the standard Android countdown timer instead, with the same durations and tick behaviour.

Today MainActivity builds its exitTimer from com.branemex.mj.util.CountdownTimer, 10000 ms with 1000 ms ticks, overriding onTick and presumably onFinish. ChatAct, ForgotPwdAct and UpdatePwdAct build their timers from the same class. I want every one of them on android.os.CountDownTimer. The platform class takes the same constructor shape, millisInFuture and countDownInterval, and has the same abstract onTick and onFinish. So the bodies should carry over unchanged and only the import and the type name change. I keep the durations as they are: 10000/1000 here, 29000/1000 and 4000/1000 in ChatAct, and 60*1000/1000 on the password screens.

I still need to check that the util class's onTick and onFinish signatures match exactly, since any mismatch would break the anonymous subclasses. I also need to check that callers use only start() and cancel(). Edge cases: the platform timer runs its callbacks on the thread that created it, which is the main thread for those built as field initializers in activities, though ChatAct's 4000 ms timer is created inside a response callback rather than as a field. Its final tick may also fire slightly under one second. A check should confirm that exitTimer still finishes after about ten seconds and still drops the pending chat and closes ChatAct. Once no references remain, the util class can probably go.